The Javadoc on ItemLookup says the song id is passed to repository.lookup, but invoke actually calls repository.isCurrent. That misleads anyone reading it. The doc should name the method that is really called, and invoke should read as plainly as the related lambdas do.

Today ItemLookup.invoke copies this.song.id into a local named id and returns repository.isCurrent(id) unchanged. The class comment, though, says the id goes to repository.lookup. The doc is wrong, not the behaviour, so I correct the comment to name isCurrent rather than change the call. Someone probably wrote the comment against an older name, and whether a lookup method still exists on MusicRepository needs a look before anyone relies on it.

While I'm here I drop the single-use local and pass this.song.id straight to isCurrent. That changes nothing at runtime: the same field is read once and the result is still returned unchanged. LibraryLookup gets a matching clean-up, renaming its local from query to song, so the lambdas read alike. There's no behaviour to pin down in a new test. Any existing check should still see invoke return exactly what isCurrent returns for the song's id.